Several catch blocks in this activity, and in similar classes elsewhere in the app, assign PlayerApp.mainHandler to a local Handler that nothing ever reads. The leftover lines and their imports clutter error handling and make readers think something is posted to the main thread. They should go away, and behaviour should stay exactly the same.

In ShopContentListTagActivity, three JSONException catch blocks call e.getMessage() and e.fillInStackTrace() and then declare `Handler handler = PlayerApp.mainHandler;`. Nothing is posted, and the variable is never used. It looks like the remains of a main-thread notification that was never written. The only other use of the android.os.Handler import in this file seems to be these declarations. So I delete the three lines and the import. The PlayerApp import stays until I check whether other code in the file still uses it. I'm not adding real error reporting here. That would change behaviour, which is a separate decision.

The same dead pattern appears in many classes: dialogs, login fragments, data structures, reader classes and callbacks. I clean each one the same way and drop imports only where they become unused, such as PlayerApp in ShopLayout and NotificationSyncCallback. Reading a static field has no side effect, so the runtime behaviour doesn't change. Compilation with no unused-import or unresolved-symbol errors is the main check. The empty-view and items handling after the catch should stay as it is.